The sequence encoder and decoder still declare and throw DecodeException, while sibling element classes are being moved onto a single shared exception type, u2ca1. Callers that catch that type would miss failures from these classes. All encode and decode errors should surface as that one type.

Right now Sequence.encode declares DecodeException, and the decode path throws it in two places, both with code 225. One is when the first content byte is not zero. The other is when header.identifier.oid matches none of the known kinds, such as Kinds.KIND_H. Choice, TaggedSequence and ThreeFieldSequence are switching to u2ca1 at the same time. If Sequence kept the old type, its failures would escape handlers written for the new one, or callers would need two catch clauses. Wrapping or subclassing one type in the other would only keep that split alive, so I replace the type outright. The constructor arguments stay the same: null, the numeric code and the message.

The codes and message lookups stay exactly as they are. Only the thrown and declared type changes. I still need to check imports and any remaining callers of Sequence.encode that name DecodeException, and probably the header encode path it calls too. A test should feed content whose first byte is non-zero, and separately an unrecognised oid. Each should raise u2ca1 with code 225.